The countdown test only checks the main duration picker. When the repeat settings are opened, their interval picker sits below the countdown's picker, and nothing checks that it opens on the stored break duration. Cover this case: set a known break length, open the repeat settings and the interval picker, and confirm both pickers show the expected values, so a regression in how the break interval is loaded or shown is caught.

The test durationPickerSettlesOnAtLeastThirtySeconds seeds toolsCountdownLastDuration, switches to COUNTDOWN and scrolls the wheels with pick(). It then checks that the value is clamped to 30 seconds and that shown() returns "0" and "30". shown() reads the text of every wheel, so when a second picker is open it should return four values. I want to seed toolsCountdownBreakDuration to 5 minutes so the expected interval is fixed. Then I open the repeat settings and the interval picker, and assert the full list "0", "30", "5", "0". That checks both that the break picker reads the stored preference and that the countdown picker keeps its clamped value.

Driving this through semantics needs two small helpers. One invokes a node's OnClick action and then advances frames. The other finds a node by its exact joined text. The repeat control's clickable target is probably not the labelled text node itself. So I find the node labelled with tool_timer_button_repeat and click the first clickable node that is not above its bottom edge and horizontally contains the label's centre. The interval row probably shows its value as "5 min 0 second" built from the time_units strings. I click that row and expect the picker to open. Matching text is fragile if the formatting changes, but this text comes from resources and is what the user sees.